CartTipPresenterFactory has no way to receive its providers. It keeps seven Provider fields, but nothing sets them, so get() cannot build a CartTipPresenter from real dependencies. The factory needs to be constructible with all the providers it relies on, so dependency injection can create and use it.

The factory implements Factory<CartTipPresenter>. It declares Provider fields for SchedulingBase, TipOptionsUseCase, ResourceProvider, TipItemsUseCase, TipSelectionUseCase, TipAvailabilityUseCase and TipItemResolver, and get() delegates to createPresenter(). Nothing assigns those fields, so the presenter is probably built from null providers, or the graph cannot wire the factory at all. The fix is a public constructor that takes all seven providers and stores each one in its matching field. I'm keeping the existing field names, odd as some are (navigatorProvider holds a TipItemResolver, tipRequestProvider holds the availability use case), so createPresenter() keeps working unchanged. I prefer constructor injection over setters because every dependency is then fixed once, at construction.

Whoever builds this factory still needs a look to make sure it passes the arguments in this exact order. Several parameters look alike, and a swap would compile only where the types happen to match. A test should build the factory with distinct mock providers and check that get() returns a presenter that uses each one.